The dealer search filter in Fragment_AddStock keeps each dealer's lowercased, trimmed outlet name, contact person and address in locals named x, y and z. A reader cannot tell which field each one holds without tracing back to the getters. This is part of a wider cleanup of unclear names across the app. The locals should have names that say what they hold. Search results must stay exactly the same.

The loop over dealerArrayList builds five normalized strings for each dealer. For each field, null becomes an empty string, otherwise the value is trimmed and lowercased. A dealer is added to dealerFilteredArrayList if any of the five contains strSearchText. Two of the five, strCode and mobileNumber, already have descriptive names. The other three are x, y and z, taken from getFld_outlet_name, getFld_outlet_person and getFld_outlet_address. I will rename those three to outletName, outletPerson and outletAddress so all five read the same way. Other places in the same effort rename ABC, strUserId1, rv_pin_location and startCallIntent in the same spirit.

This is a pure rename, so the null guards, the trim and lowercase, and the or-chain of contains checks must stay exactly as they are. I am not factoring the repeated ternary into a helper or caching dealerArrayList.get(i) in a variable. Both are tempting, but they would widen the change beyond naming. The locals are scoped to the loop body, so no other code depends on them and nothing else in the file has to change. I still want to confirm the new names don't shadow any field in the class. No new behavior needs a test. An existing or manual check should confirm that searching by name, person, address, code or mobile number, including against a dealer with null fields, returns the same matches as before.